The widget-editing screen's activity is cluttered with casts that are no longer needed. Nearly every access to the added-widget and not-added-widget adapters casts the adapter to EditableDeviceWidgetAdapter, or casts each list element to AppWidgetDevice. This makes the deletion, child-click, drag-and-swap, save and property-loading code hard to read. It also hides the real types and could mask a genuine type mismatch later. Please clean these accesses up so they read directly off the adapters. Behaviour must stay exactly the same.

Today the activity reaches its two adapters in a roundabout way. Calls like setOnDeleteDeviceListener, swap and getData on addedAdapter are wrapped in a cast to EditableDeviceWidgetAdapter. Elements pulled out of addedAdapter.getData() or notAddedAdapter.getData() are cast to AppWidgetDevice before getIotId, getSwitchList or setSwitchList is called. This happens in onDeleteDevice, onChildClick, onGroupClick, the ItemTouchHelper callback's onMove and isLongPressDragEnabled, the save path that copies the added list into a new ArrayList<AppWidgetDevice>, and the method that applies loaded PropertyBean lists to a matching group.

The casts appear to be left over from a time when the fields or getData() were less precisely typed. Nothing else in the project needs to change for them to go away. That implies the adapter fields are already declared with types that expose setOnDeleteDeviceListener and swap, and that getData() on both adapters already returns a list typed to AppWidgetDevice. So every cast here is a no-op at compile time. They only add noise and nested parentheses. One line that already assigns the removed element to an AppWidgetDevice local, and another that passes the data into an ArrayList<AppWidgetDevice> constructor, only compile cleanly without the cast if the element type is already right.

I'll drop the casts in place rather than do something heavier. One heavier option is pulling the repeated getData().get(i) lookups into local helper methods. The other is caching the lists in locals. Either would change the shape of logic that deliberately re-reads the adapter data after mutations, for example the set-back of a modified switch list followed by notifyDataSetChanged. A pure cast removal keeps every read and write at the same point. The diff stays easy to check line by line against the current behaviour.

On edge cases, the runtime semantics are unchanged. With a generically typed list, the compiler still inserts the element check at the use site, so a wrong-typed entry would fail the same way it would have with an explicit cast. Null handling is also untouched. The existing guards in onChildClick check for a null group or an empty or null switch list. The comment in onDeleteDevice notes that remove only yields null when the list held a null entry. Both still apply as they stand, since only the expression producing the value changes. The bound check in isLongPressDragEnabled still compares currentDragPosition with strict less-than against the size of the added data.

Nothing outside this file should need touching. I still want to confirm that the adapter classes' getData signatures and the field declarations really are as specific as the compiler will require. I'll do that by building rather than by assuming. If the addedAdapter field is declared as a plain RecyclerView.Adapter or a base adapter type, the cast-free calls to swap and setOnDeleteDeviceListener would not compile, and the field type would have to be tightened first.

Tests should pin down that behaviour is identical across the affected flows. Deleting an added device must restore its switch into the matching not-added group, or park it in the recycle bin when that group's properties aren't loaded. Clicking a child must toggle its presence in the added list. Dragging must swap items and report the swap result. Long-press drag must be refused past the data's end. Saving must snapshot the added list. Loading properties must set the matching group's switch list and expand it.